In the store search screen, a pause in typing currently runs a full product search on the text so far. Users should instead get suggestions of the store's matching product names as they type. The full search should run only when they commit a query or tap a suggestion.

Right now kind 1 of CaptionImageRunnable casts its first value to a CharSequence and its second to a StoreSearchActivity, then calls searchProducts on the text once typing pauses. That fires a real search, with its results and paging, on every pause, even though the user has not chosen anything yet. I want that debounced hook to ask the presenter for auto-suggestions instead. The call passes the keyword and the activity's vendorId, converted with toIntOrNull, so a missing or non-numeric id goes through as null rather than throwing. I leave the debounce itself alone and change only the action it triggers.

The presenter gets the user's token from the view's context and calls the repository's store product auto-suggest. It then hands results and errors to StoreSearchViewCallback. The query callback has to accept a tapped StoreAutoSuggestItem and search by its product name. A test should check that pausing requests suggestions and does not call searchProducts, and that a null vendorId is passed through.